The compound-button tint helper still loads its button drawable, reads and writes the button tint, and parses the tint mode through a set of in-house helper classes (DrawableLoader, CompoundButtonSupport, DrawableTinting, TintModeConverter). The rest of the app's view helpers are moving to the standard AndroidX AppCompat and Core compat APIs, so this class is now the odd one out and depends on private copies of library behaviour. The helper should rely on the stock AndroidX equivalents instead, while behaving exactly as it does now for buttonCompat, android:button, buttonTint and buttonTintMode.

Today the helper reads attributes from R.styleable.CompoundButton. When buttonCompat has a resource id, it loads that drawable and sets it as the button, and it marks haveAppCompatAttr if that works. Otherwise it falls back to android:button. Loading goes through DrawableLoader.getDrawable. The buttonTint and buttonTintMode attributes are passed to CompoundButtonSupport. The mode is parsed by TintModeConverter.parseTintMode with -1 as the default and null as the fallback. In applyButtonTint it gets the drawable from CompoundButtonSupport, wraps and mutates it with DrawableTinting, and then sets the tint list and mode. adjustWidth, used below JELLY_BEAN_MR1, also reads the drawable through CompoundButtonSupport.

The need is consistency and less home-grown code. The image-view and background helpers are being switched to AppCompatResources, DrawableUtils, TintTypedArray, ImageViewCompat and ViewCompat. This class should use the same vocabulary so there is one set of semantics for drawable loading and tinting. The mapping is direct:
- AppCompatResources.getDrawable replaces DrawableLoader.getDrawable.
- CompoundButtonCompat replaces CompoundButtonSupport for getButtonDrawable, setButtonTintList and setButtonTintMode.
- DrawableCompat replaces DrawableTinting for wrap, setTintList and setTintMode.
- DrawableUtils.parseTintMode replaces TintModeConverter.parseTintMode.

Every call keeps its arguments and position, so the control flow, the try block around the buttonCompat load, the haveAppCompatAttr fallback and the hasButtonTint and hasButtonTintMode guards all stay as they are. I could instead reimplement the in-house helpers on top of AndroidX, or keep them as thin shims. That keeps extra indirection alive, though, and the sibling helpers call the AndroidX classes directly, so I'll do the same here. Imports are androidx.appcompat.content.res.AppCompatResources, androidx.appcompat.widget.DrawableUtils, androidx.core.graphics.drawable.DrawableCompat and androidx.core.widget.CompoundButtonCompat.

A few edge cases need checking. DrawableUtils lives in androidx.appcompat.widget and is probably restricted to the library group, so I should confirm it can be called from here. The sibling helpers already rely on it, which suggests it works. parseTintMode must still return null when it receives -1, so the null fallback carries through unchanged. In applyButtonTint, DrawableCompat.wrap followed by mutate must still give a private wrapper, so tints don't leak into other drawables that share constant state. The comment there says exactly this. The catch around the buttonCompat load has to keep catching whatever AppCompatResources throws for a bad resource, so the android:button fallback still runs.

Elsewhere, the old helper classes may become unused once every caller moves over, and they can probably be deleted after checking for remaining references. The AndroidX appcompat and core dependencies must be present, which the other files' imports imply.

Tests should check these behaviours:
- With buttonCompat set, the button gets that drawable and android:button is ignored.
- With only android:button, that drawable is used.
- buttonTint and buttonTintMode produce the expected tint list and PorterDuff mode on the button.
- An unknown tintMode value leaves the mode null rather than throwing.
- Tinting one button's drawable does not change another button that shares the same resource.
- adjustWidth below JELLY_BEAN_MR1 still adds the drawable's intrinsic width.